The community task list callback still relies on the old request callback interface and the old toast helper. The rest of the app is moving to the newer request callback and toast manager. It should move with them, so that the old APIs can be retired, without changing what the user sees when the list request fails.

Today CommunityTaskListCallback implements BaseGsonRequest.DataCallback. When the task list request fails, it shows "请求出错请稍后再试" through ToastUtils.getInstance(activity). The sibling callbacks (avatar upload, reply, push status, book focus) are all being switched to BasicOperate.Callback2 and com.dangdang.core.utils.ToastManager. This class has to follow, or it will stop compiling once the old types go.

I could wrap the old interface in an adapter. That would keep BaseGsonRequest alive, though, so I swap the interface and the toast call directly. I keep the raw type, as several of the siblings do.

The toast text and the PatchProxy guard with id 30755 stay as they are, so existing hot-fix redirects still line up. In some siblings onError becomes onFailure. The failure method's signature here sits outside what I'm editing, so I still need to check that it matches the method Callback2 declares.

A test should confirm two things: a failed request still shows the same toast text, and the success path still fills the activity as before.